The maximal-clique search in NetworkClique misses cliques that should be reported. Every maximal clique in the network should appear exactly once, with no duplicates and no omissions, because callers rely on the full list to analyse the network's group structure.

The loop follows the Bron–Kerbosch pattern. For each candidate it adds the node to potentialClique, removes it from candidates, and then immediately adds it to visited, all before newCandidates and newVisited are copied for the recursive branch. That puts the node being explored into the visited set that seeds its own branch. Unless the later filtering of newVisited happens to drop it, and probably only the neighbour filtering would, the child call sees a non-empty visited set. It then treats the clique as already reported, or as not maximal, and does not report it. The comment explains the purpose, which is to stop later sibling branches from reporting the same clique again. That goal only needs the node in visited after its own branch has finished.

So I am moving the visited.add(candidate) call to after the backtrack, next to potentialClique.remove(candidate). Siblings still see the node as excluded, but the branch it starts no longer does. A test should check that small graphs report each maximal clique exactly once, for example a triangle, a triangle with an extra pendant edge, and two cliques that share a node.